In the rental branch of the payment confirmation dialog, the two formatted strings sit in locals called `description2` and `description3`. These names say nothing about what the strings are for, so a reader cannot easily tell which one is the message and which is the hint. Rename them to say their purpose, and leave behaviour exactly as it is.

When `ixroDorInfo.isRentBuyMode` is true, this block formats `IDCMON_POP_85` with `bookCount` and assigns it to `info.message`. It formats `IDCMON_POP_89` with `totalPrice` and `rentalViewPeriod` and assigns it to `info.hint`. It also sets `cancelable` to false and `locked` to true and routes `onNext` to `onConfirm`. The locals `description2` and `description3` are numbered, probably copied from similar code elsewhere. They do not say that one is the rental message and the other the rental hint. I rename them `rentalMessage` and `rentalHint` to match the fields they feed.

I could inline the `String.format` calls into the assignments. I prefer keeping named locals, because the second format call is long. Both variables are scoped to this `if` block, so nothing outside needs updating. The change is only a rename: no string, argument order or dialog flag changes. An existing test of the rental dialog, if there is one, should still see the same message, hint and non-cancelable state.